The codebase routes all HTML parsing through a small wrapper object whose only job is to forward to Jsoup.parse. It adds indirection without adding behaviour, and readers have to look it up to learn it is plain Jsoup. Retire the wrapper and have every parsing site, including the seasonal and ranking list parsers, call Jsoup directly, with unchanged parsing results.

HtmlParser.parse currently just returns org.jsoup.Jsoup.parse(html) and does nothing else. In SeasonalAnimeFragment, parseAnimeList uses it to select div.seasonal-anime blocks, and parseNextUrl uses it to walk the a elements inside div.pagination. RankingFragment, the Animekisa, Animeflix and Kickassanime sources, and the OkRu, VideoLinkExtractor and ZippyShare extractors use it the same way. I could leave the wrapper in place as an extension point, but nothing hooks into it and it only hides which library is doing the parsing. So I am deleting the object next to UrlHelper and calling Jsoup.parse at each call site.

Each file that now calls Jsoup needs an org.jsoup.Jsoup import. This file already imports Element but not Jsoup. ZippyShare also loses its explicit unnamed.HtmlParser import. After that, a project-wide search for HtmlParser should come up empty, because any caller I miss will fail to compile. The argument passes through unchanged, so parsing behaviour stays identical. A test feeding a sample seasonal page into parseAnimeList and parseNextUrl should return the same anime list and next URL as before.